When the environment screen opens without a "type" extra, or with a value other than 2, 3 or 4, no tab is selected and the screen comes up in an empty, confusing state. It should fall back to showing the temperature tab so users always land on a meaningful view.

In preInitView, checkedTag is read from the intent extra "type" with a default of 0. The existing comment says values 2, 3 and 4 preselect the matching tab in initEvent, and anything else checks no tab. So a caller that passes nothing, or passes an unexpected number, leaves the screen with nothing selected. I'd rather not touch initEvent's tab-matching logic, since it probably switches on these same values. The simplest fix is to normalise checkedTag right after reading it: anything below 2 or above 4 becomes 2, the temperature tab.

The default of 0 in getIntExtra can stay, because it is clamped immediately. I'll update the comment to describe the new fallback. A test should open the activity with no extra, with 0, 1 and 5, and check that the temperature tab is selected. It should also check that 2, 3 and 4 still select their own tabs.